The product detail screen's status badge (`tv_state`) should show a red outline (#E53935) for a product like the "空压" air-compressor entry (device DA0002). The existing detail test checks the header, BOM and plans but never checks that badge styling. It should, so the colour cannot regress unnoticed.

The test `productDetailShowsItsHeaderBomAndPlans` opens the "空压" product and asserts that the decor view contains "设备编号：DA0002". Then it switches tabs through the indicator. It says nothing about how `R.id.tv_state` looks. The badge is meant to carry a state-dependent coloured outline, so I want the test to pin the stroke colour for this fixture to #E53935. I will compare it with `Color.parseColor("#E53935")` rather than a raw int literal, so the expected colour reads the same way it is written in design specs.

The background is probably a `GradientDrawable`, from a shape drawable or built in code. I will cast `getBackground()` to it and read the stroke colour through Robolectric's `shadowOf(...).getStrokeColor()`, since the real API does not expose the stroke colour. That needs imports for `Color` and `GradientDrawable`. If the background turns out to be some other drawable type, the cast will fail, and that is a useful failure too. The check belongs right after the header assertion, before any tab click changes the view state.